DialogManage sizes several of its dialogs to fill the window by calling getWindow().setLayout(-1, -1). The bare -1 values mean nothing to a reader unless they already know the Android constant behind them. One spot even needs a comment to explain it. This makes the dialog code harder to review and easier to get wrong when someone edits it. The window sizing should say plainly that the dialogs fill the parent in both directions, with no change to how any dialog looks or behaves. Related cleanup of magic toast durations and HTTP status codes goes alongside it.

Right now every place in DialogManage that stretches a dialog across the window calls getWindow().setLayout(-1, -1). In some cases this happens unconditionally right after show(). In others it happens only when isFull is true, as in the two branches that also write a SpUtil flag, and in the method whose comment says only the full-style variant is stretched. Near the end of the class one method first sets lp.height to dm.heightPixels minus the status bar height, applies it with setAttributes, and then calls setLayout(-1, -1) anyway. A comment there exists only to tell the reader that -1 is MATCH_PARENT.

There is no functional fault here. The problem is readability: -1 is an unexplained literal. I want to replace each literal with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so runtime behaviour cannot change. I prefer this over a local constant in DialogManage because the framework name is the one Android developers recognise. It also matches the rest of this cleanup, which moves to Toast.LENGTH_SHORT and HttpURLConnection.HTTP_OK instead of inventing names. WindowManager.LayoutParams.MATCH_PARENT would also work, since it inherits the same constant, and WindowManager is already imported. ViewGroup.LayoutParams is the more familiar spelling, though, and it only needs one new import of android.view.ViewGroup.

The calls stay in the same order relative to show(), and the isFull conditions stay exactly as they are. The dialogs that are not meant to be full-screen keep their current size. In the status-bar method the manual lp.height set before setLayout is still overridden by the later call, as it is today. I am not changing that here. I will only note that the comment about -1 becomes redundant once the constant is spelled out, and it could go.

Other files need the same treatment for their own literals. The anonymous listener classes DialogManage$83 and DialogManage$146 pass 0 to Toast.makeText, and FileManage compares getResponseCode() against 200. I am converting those to the named constants in the same pass. I should search the rest of the project for remaining setLayout(-1, -1) calls so the convention stays consistent.

There is little to test beyond confirming equivalence. A simple check is that ViewGroup.LayoutParams.MATCH_PARENT equals -1. A UI test could open one of the full-style dialogs and one of the unconditionally stretched dialogs, then assert that the window attributes report MATCH_PARENT for width and height. That would pin down that the sizing is unchanged.